In the normal shortform detail screen, the first feed request goes out before the screen has configured the feed. Shuffle mode, the start position, related data, referrer, session id and the paging callback are all set after that request. So the first page can load unshuffled, from the wrong position, without referrer or session id, and cannot page further if it asks for more right away. The feed should be fully configured before its first request, and the screen should use the feed view's current accessors.

Today, the normal detail activity calls super.onCreate and only then configures fullSwipeFeedView. That configuration covers enableShuffle or disableShuffle, seekToStarted(startPositionMs), relatedData, referrer, ixmerioSessionId and moreTask. The base onCreate calls init() first, and init() submits the feed, with or without landingData. So the first request runs against an unconfigured view. seekToStarted hands the value to the adapter, and the ixmerioSessionId setter passes it to the adapter. Values that arrive after the first submit are probably too late for the initial page, and a moreTask that is not wired yet cannot answer an early paging request.

The direct fix is to move that whole block into init(), ahead of the landingData check, with a comment explaining the ordering. I prefer this to reordering the base class, because the ids-based activity also relies on init() running from the base onCreate. I don't want to change that contract. I also switch these calls to the view's setter and getter functions: setRelatedData, setReferrer, setMoreTask, getShortsList() and getCurrentIndex(). That matches how the ids activity calls the same view. ixmerioSessionId stays a plain property assignment, because the view declares it with a custom setter. The show-event observer and the dismiss-event logic in onDestroy keep their behaviour. getOrNull still guards an out-of-range index or an empty list.

One thing needs a look. isShuffle, startPositionMs, relatedData, referrerData and ixmerioSessionId are now read during the base onCreate, earlier than before. I need to confirm they resolve from the intent at that point and are not assigned later. The landingData-null path must still get the same configuration. A test should check that the first submit sees the shuffle setting, the start position, the referrer and the session id, and that a more request fired right after the first load reaches internalMoreTask.